Search results leak past permissions when things go wrong. If the data-permission lookup for an entity fails, or the entity cannot be resolved, search goes on with no filters at all, and that empty result can be cached. Cached filters are kept per session but not per app, so one app's filters can be reused for another. If filtering the user's usable apps fails, the full list of registered apps is returned. Failures should stop the request rather than widen it. Also, front-end form names from thumbnails don't map back to the built-in form.

Right now `EntityDataPermFilterCache.getListPermissionFilters` wraps its work in a catch-all that logs a warning and returns `Collections.emptyList()`. Callers read an empty list as "no restrictions", so any exception in the permission lookup turns into an unfiltered query. The inner path that resolves the `MainEntityType` does the same when `EntityMetadataCache.getDataEntityType` throws. Its own comment says that empty result is then cached like any other, so one transient failure can stick for the rest of the session. In both catch blocks I keep the warning log and rethrow. The method then fails instead of quietly dropping its filters, and since the exception leaves before the `canCache` branch, nothing gets stored.

The cache key has a second problem. `getCacheKey` builds the key from the global session id and the entity number only, yet the filters are computed with an `appId`. Within one session, the filters worked out under one app would be served when the same entity is searched under another. I add `appId` to the key and pass it from both the lookup in `doGetListPermissionFilters` and the later put, and I update the comment to match. A null `appId` just formats as part of the string, which still keeps it apart from real app ids.

`PortalFunctionCache.getCanShowAppPkidOfDBCenter` has the same shape. It starts from `getAllAppsInSystem()`, tries `getAppsFilters`, and on an exception logs and carries on with the unfiltered list. That list is returned and, going by the comment I'm revising, probably cached by the caller. I rethrow there too. Returning an empty list would be another option, but it would be cached and would hide every app until the session ends. Throwing leaves the next call free to try again.

The last fix is in `SearchTypeManager`. `nameToNumberMap` is stored lower-cased, and its own doc notes that `toBackEndValue` passes its argument through unchanged, unlike `fromNumber`. If a thumbnail carries a front-end name with any upper case, and it probably does for built-in forms, the lookup misses and the name comes back untouched. I lower-case the key in the lookup but keep the original `type` as the default, so unknown values still pass through exactly as before.

For tests, the round trip `toBackEndValue(toFrontEndValue("gl_voucher"))` should give back "gl_voucher". The existing check that an unknown entity yields an empty list is now wrong. It should expect a `KDException`, which is probably what the metadata lookup throws; I still need to confirm that it surfaces as that type. For the portal path, I set a fresh global session id so no earlier cache entry interferes, then rename `t_SEC_User` so the permission service fails, and expect a `KDException`. I restore the table in a `finally` block. A second call should then succeed and include APP_PM, which shows the failed attempt left nothing behind in the cache. Afterwards I put the original session id back.